The list adapters inflate their row layouts through a helper called BundleHelper, which lives in different packages depending on the adapter. This hides a plain framework call behind an indirection. Each row should be inflated from its parent's context with the standard framework inflater, and behaviour should stay the same.

Right now FilesAdapter.onCreateViewHolder calls BundleHelper.inflate(recyclerView, 2131558518, recyclerView, false) and then looks up the badge and its siblings with ViewBindings.findChildViewById. The helper takes the parent twice, once probably to get a context and once as the root, which makes the call hard to read. Other adapters import BundleHelper from helpers and from layout, so it's unclear which one a reader should trust. I'll use LayoutInflater.from(recyclerView.getContext()).inflate(...) with the same layout id, root and attachToRoot false, so RecyclerView still attaches the row itself. The import of helpers.BundleHelper gets swapped for android.view.LayoutInflater.

The same swap is needed in LocalMediaAdapter, DocsTypesAdapter, BucketAdapter, both branches of DocsOpenAdapter, FileTypeAdapter and ContactsSearchAdapter. Some of those also switch from ViewFinder.findView to ViewBindings.findChildViewById. After that I should check whether anything still uses BundleHelper. A test should inflate a row for each adapter and check that the returned view has no parent. It should also check that a missing child still throws NullPointerException naming that id.